Tests outside the profile helpers call the app's suspending code with runBlocking on the main thread. If an app coroutine holds the profile's lock and must resume on the main thread, the test can hang. Any test should be able to run such app work without stalling the main looper.

Today the helper that runs a suspending block on its own thread is private to ProfileRun. It starts a thread, runs the block there under runBlocking, and keeps the main looper turning through AppRun.waitUntil until a CompletableFuture is done. Elsewhere, for example the FinesUi setup that syncs the profile again, code calls runBlocking directly on the main thread. If an app coroutine holds the profile's lock and resumes on the main thread, that blocked thread can hold it up.

I will move the helper into AppRun as a public function, next to waitUntil, which it already depends on. That way ProfileRun and FinesUi share one version and do not copy it. Exceptions still pass through the future. The final done.get keeps its one-second timeout. ProfileRun's callers switch to AppRun.offMain. syncProfile should also check that the load returned a Result2.Success, so a failed sync does not look like a successful one. The existing profile and fines tests should still pass, and the FinesUi re-sync should no longer risk hanging.